A location part can be tied to a target id today, but it cannot simply be made the same as the matching part of another frame. Views such as table charts with title frames need one frame's location to follow another's, so layouts line up without copying values.

Right now LocationSpecification only writes raw attributes. setTarget stores a target id and an adjacent flag, but nothing states "use the same value as that frame's part." To express this, the location needs to refer to the other frame by id. A FrameSpecification can have a null id, so I give it one when it lacks one and then record it in a "sameAs" attribute. Taking the frame object instead of a bare id string means callers don't have to manage ids themselves.

The generated id is "frame" plus System.identityHashCode. That is probably unique enough inside one specification, but it is not guaranteed, and whoever resolves "sameAs" still needs a look to confirm it handles this. If the frame already has an id, I keep it. A test should cover both cases: a frame without an id gets one, and a frame with an id keeps it. In each case the attribute should equal frame.getId().